The top-bar clock's time and date patterns are typed out as literal strings in more than one class: here and again in the periodic clock updater. They are easy to let drift apart. The clock should take its formats from one shared place, so every view shows the same time and date.

Today the clock refresh in VimarCommonUtils checks DateFormat.is24HourFormat on the clock's owning activity. It picks "kk:mm" or "hh:mm" and formats the date with "EEEE\ndd MMMM yyyy", a weekday on one line and the full date below it. UpdateClockTask repeats exactly these literals in its timer callback. A tweak to one copy would make the immediate refresh and the periodic refresh disagree. I'll move the patterns into VimarConstants as CLOCK_TIME_FORMAT_KK, CLOCK_TIME_FORMAT_AM_PM and TOPBAR_DATE_FORMAT and reference them from both classes. I'm not adding a shared helper method, because the two call sites differ slightly: one builds Strings, the other passes the CharSequence straight to setText.

The constants have to hold the current strings character for character, including the newline in the date pattern, so nothing visible changes. The same sweep covers the other hard-coded formats and paths in the export and recording code, which should keep their values. A test should check that both code paths produce identical time and date text in 24-hour and 12-hour mode.